When saving baby info fails, the screen can get stuck: the loading dialog stays up after a network error or failure, a bad server response leaves the form in its "saving" state with no message, and a failed database update leaves the account Realm open. Failures should end the loading and saving states, tell the user, and release resources.

In BabyInfoPresenter's save callback, the success path parses JSON and branches on the response code. When the local DB update then reports onError2, the code only logs, and accountRepo's Realm is never closed, so it probably leaks. A JSONException only prints a stack trace, which leaves infoView in saving mode with no feedback. The HTTP onError and onFailure handlers show a message but never dismiss the LoadingDialog, so the spinner covers the screen. I would rather fix each exit point directly than restructure the callback. Dismissing LoadingDialog in both error handlers matches how the user expects the request to end. I reuse the existing "Something went wrong, please try again later." text for the JSON case.

A test should drive each path and check the result. onError and onFailure should dismiss the dialog. A JSONException should call setSaving(false) and showMessage. onError2 should call accountRepo.closeRealm(). I still need to check whether the JSONException path also needs LoadingDialog dismissed.